The response-pair combiner in the team loader is written against the unclear types `e.a.x.b_2` and method `a`. Other code uses the standard RxJava types. The combiner should use the public RxJava two-argument function interface, so that it fits the rest of the migrated code and stays readable.

Right now `ResponsePairCombiner` is a Kotlin object that implements `e.a.x.b_2`, parameterised over `HttpResponse<PostModel?>`, `HttpResponse<Organization?>` and the paired result. It overrides a method called `a` that takes `t1` and `t2`. Nearby code such as `ApiService` and the facades is moving from `e.a.k_2` to `io.reactivex.Observable` and from `.J(...)` to `.map(...)`. That suggests `b_2` is the same thing as `io.reactivex.functions.BiFunction`. Its single method is `apply`, with the same arity and generics.

I'll switch the import and supertype to `BiFunction` and rename the override to `apply`. The parameter and return types and the body stay as they are. An alternative is to turn the combiner into a plain Kotlin lambda. Keeping it as a named object is the smaller change, and call sites that pass it to zip probably still work once their observables are real `Observable`s. Those zip call sites still need a check to confirm they compile against `BiFunction`. A test should zip two stubbed responses and confirm the paired result keeps both values, including nulls.